The typed getters on SharedPrefs carry an unexplained "3" suffix (getString3, getLong3, getInt3, getBoolean3), which makes them awkward to find and easy to confuse with the underlying SharedPreferences methods. They should be called plainly getString, getLong, getInt and getBoolean. Every caller, including PrefsAccessor, must keep working with exactly the same values returned.

PrefsAccessor picks a getter by comparing the requested class against String.class, Long.TYPE, Integer.TYPE and Boolean.TYPE. It calls the static getX3$default helpers on SharedPrefs.shared with mask 2, and throws IllegalArgumentException for any other type. The numeric suffix has no meaning I can find, so I want to rename each getter and its $default companion to the bare name and update the calls here. Keeping the old names as aliases would just leave the confusing names around. A clean rename with every call site updated is simpler.

The rename must not change behavior. Because mask 2 is passed, each helper replaces the argument: a missing key reads as "", -1, -1 or false, not as the null or 0 written at the call site. I'm leaving that logic as it is. I still need to search the rest of the project for other callers of the suffixed names. A test should check that each supported type returns the stored value through PrefsAccessor, and that an unsupported class still throws.